The interactor's reactive members are typed with an opaque alias, omh, that hides what they are. Across the codebase these streams should be typed as plain RxJava Observable, so readers and callers can see the real type and use the standard API. The streams themselves should behave exactly as they do now.

In RetailCollectionScreenInteractor, three members are typed with the unclear name omh: placesWhereHasCart, flowPlaceInfo and listenForRetailCollectionInvalidateEvents(). From how they are used, omh is probably the RxJava Observable. The change is purely a type swap. I replace the import of unnamed.omh with io.reactivex.Observable and retype the three declarations. The lazy delegates stay as they are, so placesWhereHasCart is still built once on first access and flowPlaceInfo still maps from it. The operator calls like C0 and the u4p-typed getCollectionScreenData also stay as they are. I'm not touching the other aliases here.

The change has to be consistent. flowPlaceInfo overrides an interface member, probably FlowPlaceInfoProvider, so that interface and its other implementers, such as PlaceMenuFlowPlaceInfoProvider, need the same type. The same holds for LcInteractor, the retail interactor and the other users of omh. Everything that still uses omh needs a look. The check is that it compiles and the existing tests pass unchanged. No behaviour should shift, so a test only needs to confirm that flowPlaceInfo still emits the mapped CartPlacesInfo.